The LTS table model works out its column class by looking up a fully qualified class name given as a string. It caches the result in an oddly named static field. If the package name and the string disagree, this fails only at runtime. I want the column class checked by the compiler and the lookup code made plain.

Today getColumnClass in LTSTableModel checks a static field named class$com$nettest$cma5000$ont$ut$instrumentLTS$DataObject. If that field is null, it fills it through a class$ helper. The helper calls Class.forName on "com.telromex.cma5000.ont.ut.instrumentLTS.DataObject" and turns a ClassNotFoundException into a NoClassDefFoundError. The class name lives only in a string, so a rename or a package mismatch goes unnoticed until a table is drawn. I plan to return the DataObject.class literal instead and drop both the field and the helper. The compiler then resolves the class, and no lazy caching is needed. Reflection buys nothing here, because DataObject is probably in the same package.

The renderer registration has to resolve to the same Class object, or JTable will not match the renderer to the column. So LTSPanel's setDefaultRenderer call and its classForName/dataObjectClass pair need the same treatment. The same applies to PopWavelengthDirection, where both the renderer and getColumnClass should use WaveProp.class. A test should pin down that getColumnClass returns DataObject.class for every column index. It should also check that the table's default renderer for that class is the LTSPowerValueCellRenderer.